In the recharge-offer list, the "还剩…天" (days left) label always shows the full length of the offer, from its start to its end. Once an offer has begun, the number should count down from today, so users see how many days actually remain.

Today tvYuDay is filled from Tools.timeStrToSecondSpace(item.start_time, item.end_time). That is the offer's total duration and never changes as time passes. For an offer still in the future, counting from start_time is reasonable. For one already running, the count should start from the current date. I build today's value as Tools.getTime() plus " 00:00", so it probably has the same "date hour:minute" shape as start_time. Then I use whichever of start_time and today is later.

The comparison is a plain string comparison. That only orders correctly if both strings use the same zero-padded format, so I need to check what Tools.getTime() returns. Offers that have already ended are left alone here, and I should look at what timeStrToSecondSpace gives back when the start is after the end. A test should check three cases: a future offer keeps its full length, a running offer counts from today, and an offer starting today gives the same count either way.